The navigation drawer items built from institution links name their constructor arguments inconsistently. Debt Relief uses one set of names, and other providers use different ones. All drawer entries should build SelectableNavigationDrawerListObject with the same parameter names, so the code compiles against the agreed signature and stays readable.

DebtReliefDrawerObject takes the first matching link and builds a SelectableNavigationDrawerListObject. It passes the icon as iconId, the title as title and the handler as onItemClick, with navigationItem and useRightNavChevrons = false. Sibling providers use yet other names for the same arguments. Forms, PowerForms and CheckProcessing use identifier, stringProvider and launch. The brokerage, foreign currency, PPP and loan providers use selectableNavigationItem, leadingIconRes, titleText, onClick and isSelected. The agreed names are navigationItem, icon, nameStringRes and clickListener. Here I rename the three arguments to those. The values stay the same: the life-preserver drawable, link.title.asStringProvider() and DebtReliefLinkClickHandler.

nameStringRes is an odd name for a string provider, but it is the agreed one, so I keep it. The lambda-based providers add an explicit <Any> type argument. This call passes a handler object, so it probably infers the type and needs none. That still needs a check at compile time. Invoices has the same pattern and gets the same rename. A test should confirm the object carries DebtRelief, the right drawable and title, and that a click calls the launcher with this link.